The prayer-times list adapter no longer fits the row holders and settings store it drives, so the screen does not build. The banner, the state picker, the prayer-times row and the other-prayer-times row now expose different member names. The adapter also hands the inner prayer-times list the raw shared-preferences object where it expects the saved per-prayer notification choice. The adapter should work with the current holders and pass along the saved notification choices, so the screen shows the day's times with each prayer's off / notification / sound setting.

Right now `PrayerTimesAdapter` calls `prayerBanner?.bind(data)` in `setData` and again when it creates the banner row. It calls `stateList?.selectState(...)` when a state is picked. For the prayer-times row it reaches `title`, `itemView`, `recyclerView` and `adapter`, and for the other-times row it uses `recyclerView`. In `updatePrayerTimes` it sets the inner adapter's `preference` to `AppPreference.getPreference()`. The holders have moved on to other names: the banner loads a response through `load`, the state list selects through `setSelectedState`, and `PrayerTimes` has `pageTitleText`, `rootView`, `prayerTimeList` and `widget`. `OtherPrayerTimes` now uses `prayerTimeList` for its list but still has `title`, `itemView` and `adapter`. So the fix is mostly about following those names.

The preference line is a real type problem, not just a rename. `WidgetPrayerTimes.preference` is a `PrayerNotificationState?`, while `getPreference()` returns the `SharedPreferences` itself. `AppPreference` keeps a key for the prayer notification state. So I load that stored state, probably through a `loadPrayerNotificationState` reader in `AppPreference` that I still need to confirm, and hand it to the widget. If nothing was saved, the store's rule is that the value reads as its class defaults, so the widget gets a usable default instead of null. Reading `SharedPreferences` inside the widget would be the other option, but it would duplicate the JSON handling that `AppPreference` already does.

`load` appears to take a non-null response, while `setData` receives a nullable `data`. I guard with `data?.let` instead of forcing it. A null update then leaves the banner showing what it had, while `latestResponse` and `currentResponse` still become null. That means `updatePrayerTimes` returns early on its elvis check. Creating the banner row already goes through `latestResponse?.let`, so it only needs the rename.

I also make `prayerTimeAdapterCallback` non-private. It is unclear exactly who reads it. Probably a holder or the fragment needs to reach the callback the adapter resolved from `CallBackProvider.fragment`. The fragment registers itself before it builds the adapter, so the lookup at construction time should still find it. Other callers of the old holder names elsewhere still need a look.

A test should check that `updatePrayerTimes` gives the widget the current response and times. It should also check that the widget gets a cleared `cachedData`, a `todayDate` in dd/MM/yyyy with ASCII digits under a non-English locale, and the saved notification state. A second test should check that the banner is loaded with `latestResponse` when its row is created, and that a null `setData` does not crash.